The inspection screens each call the item composable with their own parameter names and callbacks, so the text-item list no longer matches the one shared version of that composable. Wire this list to the shared parameters so typing, scanning, menu taps and option selection keep working here.

The text-item list currently passes one old name to optCompose, onInfoMessageChanged, with an update handler that takes both viewModel and verification. The shared optCompose has no such parameter. It has onMessageChanged: (String?) -> Unit, which is called with item.field when the menu text is tapped. The message handler therefore only needs the viewModel. onOptionTextFieldSubmit gets the current reason from the scan entry on an AdvancedType reason box, so its handler should launch scanning from the activity rather than act as a generic text handler. The sibling lists are being moved to the same names, which keeps every caller on one signature instead of keeping a second composable alive.

Each handler must match its slot's type exactly. The filters are (String) -> Boolean, onOptDesTextChange is (String, String?, Int) -> Unit and onItemSelected is (Int, OptItem) -> Unit. I still need to check that the renamed handler classes have these types and that this file imports optCompose from its new package. Tests should confirm three things. The filters block rejected text. A menu tap reaches the viewModel with the item's field. The scan entry starts scanning with the current reason.